On a seller's product tab, a failed load of the next page of products currently shows nothing to the user. If the device is offline, the no-internet screen should appear. If the server request fails, the app's standard error message should appear instead. That way users know why more products never showed up.

Right now CategoryProductListFragment's view setup binds the progress bar, the list/grid toggles and the progress dialog. It never looks up the no-data text view (login_pg_logging_txtv), the no_internetlayout container, or the message text inside that container (no_intrnt_cnnctn_txtv). So when a paginated load fails after scrolling, the fragment has nothing to show. The user is left with a silent, stuck list. I'm binding those three views as fields, noDataTextView, noInternetView and messageView, alongside the progress bar. messageView is looked up inside noInternetView, not the root, so the lookup stays within that layout. The paging/error path then needs to make them visible. That path probably needs a look to confirm it checks connectivity and falls back to the error string.

The test should cover two cases on the seller profile's third tab. It scrolls the product RecyclerView far enough to trigger the next page. With the active network set to null, no_internetlayout must become shown. With the server stopped, login_pg_logging_txtv must become shown and its text must equal AppStrings.errorMessage.